Two problems on the capture "add event" dialog screen. First, tapping a voice row to play it creates a new media player each time, but the old one is never released, and nothing releases the player when the screen is torn down. Players and their audio resources pile up, and audio can keep going after the user leaves. Second, choosing an emoji for a dialog entry, or closing the emoji picker with type 1, sends the values in the wrong slots. The entry's existing action gets replaced or cleared, and the emoji is not saved or cleared as it should be. The emoji must change while the action stays intact.

On each tap of a voice row, the click handler marks the row with `setOnAudio(true)`, notifies the adapter, and assigns `new MediaPlayer()` to `mPlayer` without touching the old instance. Repeated taps leave players unreleased, and the teardown method only removes the handler callbacks. My fix is to release the existing `mPlayer` just before creating the new one. I do not need to null it there, because it is reassigned on the next line. In the teardown method that already calls `handler.removeCallbacks(runnable)`, I also release the player and set it to null so nothing touches a dead instance later. `release()` should also stop any playback in progress. I could keep one player and call `reset()` on it, but releasing and recreating fits the existing "new player on every tap" flow with the smallest change.

The emoji callbacks call `network_editSelfieDialog` with the dialog's content, id, type, and null, then two id slots, then the voice URL. Going by the existing comment ("sends "0" in the action slot"), the first of those two slots is the action and the second is the emoji. Today, selecting an emoji puts `addActionList.getEmojiModelId()` in the action slot and the old `getEmojiId()` in the emoji slot. Dismissing with type 1 sends "0" as the action. Both are off by one slot. I want the action slot to carry the entry's current `getActionData().getActionId()`, falling back to "0" when `getActionData()` is null. The emoji slot should carry the new emoji model id on select, or "0" on a type 1 dismiss. I still need to confirm the parameter order in `network_editSelfieDialog` itself, and I will update the comment to say emoji slot.

Tests should check three things. Two quick taps should leave only one live player, and leaving the screen should release it. Selecting an emoji should send the existing action id plus the new emoji id. A type 1 dismiss should send the action id plus "0", with "0" in the action slot when action data is null.